Several tests in DeviceHistoryTest start the same way: they log in with the same test account, tap the history button on the home screen, and wait for the device history screen to open. That setup is copied into each test, which makes the tests longer and harder to read. It also means any change to how the screen is reached must be edited in every copy. The tests should share that setup and keep exactly the same behaviour.

Right now todayAndCustomSpanPlayBackTheServerTrack, aReplyBrokenPartwayShowsTheErrorAndKeepsNoPoint and customSpanMustBeCompleteAndInOrderAndAnEmptyOneClosesThePlayback each begin with the same three steps. They call next(login(1, "B12345", "123456")) to get the Home activity, click R.id.home_button_history, and call next(home) to get the DeviceHistory activity. Nothing differs between the copies. Each test only starts to diverge afterwards, at clicking mychildhistory_button or radioButton_customer.

I'll move those three steps into a private helper on the test class, openHistory(), that returns the DeviceHistory and throws Exception like the tests do. Each test then opens with a single call. I could use a JUnit @Before method that stores the activity in a field instead. But that would run the login for every test in the class, and some tests there may not start from the history screen, so that still needs a look. A plain helper the tests call explicitly keeps each test's flow readable and touches only the tests that need it. The Home instance isn't used after the history screen opens, so nothing is lost by keeping it local to the helper.

Behaviour must stay identical: same credentials, same button, same order of next() calls. No new test is needed. The existing three tests passing unchanged is what pins the refactor down, and other tests in the file with the same preamble could adopt the helper later.